The change-password screen is hard to read and maintain. Its toolbar setup and Firebase task handling call methods by short, unclear single-letter names such as `b(true)`, `a("")`, `task.a()` and `task.c()`. Nobody can tell at a glance which one enables the up button, sets the title, checks success or fetches the error. I want the screen written against the readable, documented ActionBar and Task methods, like the other activities being cleaned up. Behaviour should stay the same: re-authenticate, update the password, and report success or the failure message.

Right now `setupToolbar` calls `getSupportActionBar().b(true)`, `.a(true)` and `.a("")`. The re-authentication and `updatePassword` callbacks branch on `task.a()` and read failures through `task.c().getMessage()`. From how they are used, `a()` on a Task acts as the success check and `c()` returns the exception. On the action bar, the calls probably correspond to showing the up arrow, showing home, and clearing the title. That matches the pattern the sibling activities (SignUp, AddCar, CarView, CarMap) use. I'll map these onto `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `isSuccessful` and `getException`. Leaving the short names in place isn't worth it; they make every edit a guessing game.

This is meant to be a pure rename with no behaviour change, so I'll keep the control flow exactly as it is. `hideProgress()` still runs first in the inner callback. On success the code still stores the new password with `Preferences.setUserPassword` and shows the success dialog. On inner failure it still null-checks the exception before logging and toasting its message. I'm not adding any null handling to the outer failure branch, which calls `getException().getMessage()` directly. That branch keeps its current shape, and whether it needs guarding deserves a separate look.

The other screens need the same treatment so the project compiles consistently. ResetPasswordActivity also moves to BaseActivity2 and to `setSupportActionBar`/`getSupportActionBar`. I should check that no remaining caller in the project still uses the short names. A test should pin down three things. The toolbar shows an up button and an empty title. A successful re-authentication followed by a successful update stores the password and shows the success dialog. A failed update surfaces the exception message in a toast.